The tag overview test on the achievement screen checks that each label's counts are listed and that the list reloads after a focus update. It never checks the add button in that overview. Tapping the add button should open the custom tag screen, and the test should confirm this so a broken or rewired button gets caught instead of slipping through.

In tagOverviewShowsEachLabelsCountsAndReloadsOnUpdate, I build AchievementAct, take the single FocusFg, and read its recyclerView straight off the binding. I then compare the row texts before and after posting a FocusUpdateEvent. The add control, imgAdd, is in the same binding, but nothing exercises it. I want the test to also tap it and assert which activity gets launched. To do that I keep the FocusFg binding in a local, focus, and take list from it, so I can reach both views without looking up the fragment twice.

After the reload assertion passes, I call focus.imgAdd.performClick() and check that the next started intent's component class name equals CustomTagAct's name. For that I import CustomTagAct and reuse StartAppTest.nextStarted(), which is probably a shared helper that pops the next activity started under Robolectric. I assume it returns null when nothing has started, so the non-null assertions will fail loudly if the click does nothing. Putting the click last keeps the earlier row checks unaffected by the navigation.